The full-screen status viewer activity does not compile. It imports androidx.fragment.app.v_2, which AndroidX does not provide, and it calls library members by single-letter names such as viewPager.c and cn.jzvid.a_2.S(). Nothing in the libraries answers to these names. The screen needs to build and behave as designed: swipe between statuses, notify the visible page, and stop video playback when the activity pauses.

Today the activity builds its pager adapter by extending v_2. It registers a page listener through viewPager.c with a ViewPager.j_2 whose callbacks are a, b and c. In onPause it calls cn.jzvid.a_2.S(). None of these resolve against the AndroidX or Jzvd APIs. The intent is clear from the call shapes and comments. The c(int) callback holds the page-selected logic that notifies OnPageVisibleListener fragments. a(int, float, int) matches onPageScrolled, and b(int) matches onPageScrollStateChanged. The adapter's constructor takes a FragmentManager, and the code calls instantiateItem on the adapter. That fits FragmentStatePagerAdapter. The pause hook is Jzvd.releaseAllVideos() in package cn.jzvd. I am restoring the real names rather than adding shims, because shims would only hide the mismatch. The same problem appears elsewhere in the project: WACleanActivity gets the same treatment for ActionBar and TabLayout calls.

The edge case is the callback mapping. I must put the selection logic under onPageSelected and not under either empty callback, or visible-page notification silently stops. Other uses of odd names in this file, and any other uses of cn.jzvid in the project, still need a look. The launcher check runs with mvn -q test -Dtest=AppLauncher. It prints each screen and its texts, but it only follows activities that each screen starts within about four seconds, so it may not reach this activity. A test should also confirm that this activity builds, that selecting a page reaches the listener, and that onPause releases videos.